The controller service stores several values that nothing ever reads. These are the remote flag passed to one constructor and the six feature switches set by the SDK's own screens: full-screen management, game guide, L2/R2, driver check, push and touch game. Each stick event also carries copies of the four stick positions, allocated on every stick change, even though its listener reads none of them. This dead state suggests that behaviour exists when it does not. I want the service and the stick event to hold only what is used. Existing callers of both constructors and all six setters must keep compiling and working as before.

Today ControllerServiceImpl keeps a final enableRemote field. The three-argument constructor sets it, and the two-argument constructor fills it with false. The six setters, enableManageFullScreenMode, setAutoGameGuide, setEnableL2R2, setAutoDriverCheck, setEnablePush and setEnableTouchGame, each write into a private boolean that only the setters touch. The stick path passes leftX, leftY, rightX and rightY to mSimpleStickListener. It also builds a StickEvent that holds the same four floats for mStickListener.

None of this state affects behaviour. Only local input exists in this service, so enableRemote changes nothing, and the six switches are stored but never consulted. The positions in StickEvent duplicate what OnSimpleStickListener already receives. The one stick-event listener here, InfoActivity, probably reads none of them, but I will confirm that before dropping them. I could have left the fields in with a comment. That keeps misleading anyone who reads the class, though, and it costs an allocation of four floats on every stick change for no consumer.

The public surface has to stay intact, because callers outside this file probably use both constructors and the setters. So the two-argument constructor becomes the real one that sets managed, mContext and mExitManager. The three-argument form stays, delegates to it, and ignores enableRemote, with a comment saying why. The setters stay as interface overrides with empty bodies under one comment noting that nothing reads these switches. StickEvent loses its fields and its four-argument constructor, leaving an empty class with a default constructor, and the service creates it with no arguments. Any other code that constructs StickEvent with positions or reads leftX and the other fields will stop compiling, so I need to search the project for such uses and update them.

A test should check that both constructors give a service that behaves the same way for registration and key handling. It should check that calling the six setters with either value changes nothing observable. It should also check that a stick change still reaches OnSimpleStickListener with the left and right positions, while mStickListener still gets a StickEvent for the right controller order.